The date validation in Formatter only works for callers that hold a BajaContext. It uses the context for two things: the locale it parses dates in, and the request whose resource bundle supplies the "invalid date format" message. Plain servlet controllers only have an HttpServletRequest, so they cannot check a date the same way. An example is the new patch upload page. Those callers need a way to check a date string against an optional pattern in the locale of the request's browser, with the same "valid" result and the same localized error text.

Right now dateOK(date, pattern, context, allowEmpty) gets its locale from context.getLocaleContext().getLocale(). It uses that locale both for the default SHORT DateFormat and for any SimpleDateFormat it builds from a pattern. It parses non-leniently with a ParsePosition and returns "valid" only when the whole trimmed string is consumed. Otherwise it loads EcmResourceBundle through NLSUtil.getBundle with context.getServletRequest() and formats XERR_INVDATEFORMAT with the date and a tip. The tip is the pattern if one was given, or else getDateTip(context), which also reads the locale from the context. In short, the BajaContext serves only as a source of a locale and a request.

So I will move the body into a private overload that takes a Locale and a ServletRequest. The existing BajaContext version becomes a one-line delegate, so its behaviour stays the same. A new public overload takes an HttpServletRequest and passes request.getLocale() along with the request itself. I will split getDateTip the same way: the public context version delegates to a private Locale version, so the tip and the parser always use the same locale. I could build a fake BajaContext around a bare request, but that would drag in locale-context machinery the servlet callers don't have. Duplicating the body would let the two copies drift apart.

Edge cases carry over unchanged. Null or blank input still returns early when allowEmpty is set; otherwise it becomes "" and falls through to the error message. A non-SimpleDateFormat instance still gets a tip built by formatting the epoch. Tests should check several things for the request-based overload: it accepts a well-formed date in the request's locale, it rejects trailing garbage, and it returns the XERR_INVDATEFORMAT text with the pattern or locale tip. They should also confirm that allowEmpty still behaves as before. The calling controller probably still needs to be wired to the new overload.